The shape views each name their camera-fitting methods differently: animateToPoints and zoomToFence here, and zoomToCircle and zoomToCircleWithPadding on the circle container. Callers have to remember which name goes with which shape. The same action should have one consistent name across every shape view.

GeoFenceView2 has two public final methods that move the camera to show the shape. One is animateToPoints, which takes four padding values, gets the points from getPoints() and fits the camera to them. The other is zoomToFence, with no arguments. It takes a fifth of the shorter screen side as padding, doubles it at top and bottom, and passes that to animateToPoints. The circle container does the same job under zoomToCircle and zoomToCircleWithPadding. So GeoFenceDragListener chooses between those names depending on whether cameraPadding is null. I'll make both pairs overloads of a single fitCamera name. The padding-free version should keep the same screen-based padding, and only the names should change.

Every caller has to move to the new names. That includes GeoFenceDragListener's auto-zoom branch and probably more places in other files that I still need to check. In the same pass, the containers' getGeometry() accessors become getPolygon() and getLine(), so the setPolygon and setPolyline calls need updating too. The behaviour stays the same, so compiling all callers is the main check. A simple test could confirm that both fitCamera overloads still fit the camera to the points using the expected padding.